The `dowhile` task inverts its attempt limit. When the condition turns false exactly at the last attempt, the build fails even though the wait succeeded. When the condition still holds at the limit, the actions simply run again and nothing reports that the wait timed out. The limit should fail only when the condition is still true at that point.

Right now, each pass sets the retry property to the attempt index and evaluates the condition. A true condition runs `actionsTasks.perform()` and the optional delay. A false condition breaks out of the loop, except when `i == maxRetry`, where it prints "Max atteind!!!!" and throws "Attempt limit reached...". The limit check sits in the wrong branch. Reaching the desired state on the final index is punished. Still waiting at that index runs the actions once more and probably lets the loop end quietly.

The fix moves the `i == maxRetry` check into the true branch, before the actions run, so a timed-out wait fails without performing them again. The false branch becomes a plain break. I am keeping the message text and location as they are.

The tests should pin down two cases. With maxRetry 2, the actions run at indices 0 and 1 and the build ends cleanly when the condition goes false at 2. With maxRetry 1, the build throws "Attempt limit reached..." after a single action. The exactly-one-condition validation probably already exists, but I still need to check it before I add a test for it.